The use case behind the now-playing queue screen is named ArtistUseCase, and its request type is ArtistRequest, although it returns the songs of the play queue in queue order. Related use cases are misnamed the same way. These names mislead anyone reading the dependency wiring or the presenter. Each use case should carry a name that matches what it actually serves, with no change in behaviour.

Today PlaylistRepositoryFactory implements a Dagger Factory of ArtistUseCase. Each get() calls module.provideArtistUseCase with a fresh provider.get() and wraps the result in checkNotNull. The class itself is documented as the now-playing queue: it reads the play queue when the Observable is subscribed. So the problem is only the name. I am renaming it to PlayingQueueUseCase, and its request to PlayingQueueRequest, to match PlayingQueueContract and PlayingQueuePresenterImpl, which already use the queue naming.

This factory needs its import, its Factory type parameter, and the return types of get() and create() retyped. The body and the per-call construction stay as they are. I am leaving the module method name provideArtistUseCase alone for now so this factory's call doesn't change, although that name is probably worth a later cleanup. Several other pieces have to move together with this one: PlaylistPresenterFactory's provider type, FragmentPlaylistsComponent's repositoryProvider, and PlaylistModule's provider signatures. The same mislabelling in SongRepositoryFactory and DataProviderFactory gets fixed alongside. A test should pin down that get() still returns a new, non-null PlayingQueueUseCase on each call, built from whatever the provider returns at that moment.